Three problems in Property need fixing. First, WEP key fields (names containing "Key 1 (" through "Key 4 (") accept any hex string from 10 to 26 digits, such as 16 digits, while the error message says only 10 or 26 are valid. Only those two lengths should pass, and an empty value should still clear the key. Second, the display value throws when a string value is set but there is no previous value. Third, several single-byte symbol set labels differ from the expected names and need to match them.

In the validation branch for fields whose name contains "Key 1 (", "Key 2 (", "Key 3 (" or "Key 4 (", a non-empty value is matched against ^[A-Fa-f0-9]{10,26}$. That is a range quantifier, so every length from 10 to 26 passes. The rejection message says "10 hexadecimal(40-bit) or 26 hexadecimal digits(128-bit)". The existing comment even admits that 16 digits get through. The regex is wrong and the message is right, so I'll fix the regex rather than reword the message.

The cleanest way is an alternation anchored at both ends: ^([A-Fa-f0-9]{10}|[A-Fa-f0-9]{26})$. The parentheses do not change what is accepted. Without them, the ^ and $ would each bind to only one branch, but matcher.matches() still requires the whole string to match a branch, so the pattern would accept the same strings. I could instead keep the range and add a separate length check in Java. That splits one rule across two places, so I prefer the single pattern. The empty-value bypass stays as it is, so a key can still be cleared. I'll also update both comments so they no longer describe the old range.

The display path has its own flaw. When strValue is non-null, the code calls previousValue.startsWith("'") with no null guard. Any property whose previous value was never set, because it is a fresh string property, will throw instead of returning its value. Putting previousValue != null first in the condition lets the && short-circuit. If there is no previous value, the string comes back unquoted, which seems the sensible default. I haven't confirmed where previousValue gets left null, but adding the guard costs nothing.

The symbol-set switch assigns previousValue for each single-byte symbol set. A few labels differ from the names that are probably expected for matching or display. "ISO 60: Danish/Norwegian" should drop the trailing "Symbol Set". "PI Font" should drop "Symbol". "PC-858 Multilingual" needs the lowercase l. The two PC-8 code page entries need a space after the comma, and Windows_LatinCyrillic should read "Windows Latin/Cryllic". That last spelling looks odd, but I'm aiming to match the expected label exactly, so I'll use it as given rather than correct it. I should check that nothing else compares against the old text for these labels.

For tests, the WEP key case should keep the existing rejections for 27 characters and for a non-hex character. It should add a 16-digit value that must now be rejected with the same message, and still accept a 26-digit lowercase key and the empty string. A 10-digit acceptance check would be worth adding too. Ideally a test would also build a string property with no previous value and confirm that getDisplayValue returns the plain string instead of throwing.